The authentication connection response message stores its two payload fields as `key` and `salt`, and exposes them through `getKey()` and `getSalt()`. Those names are misleading. The 16-byte field is the head unit's model name, which decides whether fastboot is available. The 8-byte field is the head unit's base protocol version. Anyone reading the connection code or the codec tests is pushed toward the wrong idea of what these bytes are. I want the fields, accessors and debug output named for what they actually carry. The wire format and behaviour must stay exactly the same.

Today the response parser reads a result byte at the current index. It copies the 16 bytes that follow into `key`, advances the index by 16, and copies the next 8 bytes into `salt`. Serialization mirrors this, writing `key` and then `salt` at the same offsets and clipping each with `Math.min` against 16 and 8. `toString` decodes both arrays as UTF-8 into locals named `base64_key` and `base64_salt`, even though no base64 is involved. The callers show what the bytes really are. The connection thread passes `getKey()` to `PacketCodec.isFastbootAvailable` together with `DppConfig.supportedModels`, so it is a model name. The codec test compares `getSalt()` to `HEAD_UNIT_BPV`, so it is a base protocol version. The problem is purely one of naming.

I'll rename the fields to `modelName` and `baseProtocolVersion`, the accessors to `getModelName()` and `getBaseProtocolVersion()`, and the `toString` locals to match. I considered keeping the old accessors as deprecated aliases. But there seem to be only a couple of call sites, and two names for one value would keep the confusion alive. A clean rename that updates every caller is simpler. I won't change the byte layout, the lengths, the truncation, or the OK/NG mapping of the result byte.

No edge cases change. The null guards in `toString` stay. Any trailing padding inside the 16-byte model name still comes out in the decoded text, exactly as before. The `UnsupportedEncodingException` handling is untouched.

Beyond this file, the connection thread needs its two call sites updated. One reads the 8-byte value into a local called `connectionKey` and then loops over `CompatibilityConstants.supportedSignatures`. That local's name is also misleading, but I'll leave renaming it for a separate look, since the logic around it deserves its own review. The other call site feeds the model name into the fastboot check. There may be other callers elsewhere in the project, so I need a project-wide search for `getKey()` and `getSalt()` on this type before calling the change done. In the codec test, the round-trip assertions should keep pinning the same facts under the new names. Payload bytes 1 through 16 must come back from `getModelName()`. `getBaseProtocolVersion()` must equal `HEAD_UNIT_BPV`. The fastboot check on that model name must still return false. Together these pin the field values a parse yields; they do not compare serialized bytes.